The share dialog no longer compiles. The helpers it calls have new named parameters. The preview-URL fetcher now takes the order identifier under a different name, and the share-count reporter has renamed both its id and its completion callback. Sharing and preview have to build and work again.

The dialog calls fetchPreviewUrl twice, once on the preview path and once on the share path, and both pass order?.id as billId. It also calls ShareBillCountHelper.report with billId and onComplete. The helpers' signatures have changed elsewhere, so these named arguments no longer resolve. The same kind of renaming shows up in other callers, such as the batch print helper and the order list fragment, and the API methods now accept nullable storeId, tenantId and orderId. I only need to rename arguments here: orderId for both preview fetches, and id and onSuccess for the report call. The values stay the same, so behaviour should stay the same.

I should check that onSuccess fires when onComplete used to fire. If it now skips failures, shareBillChangedListener would no longer refresh after a failed report. That needs a look in the helper. A test should confirm that preview and share still send the order id and that the listener still fires after a successful report.